The radio activities pass the playlist's maximum age as a bare 86400000 millisecond literal. Readers have to work out that this means one day, and it is easy to mistype. The one-day limit should be expressed readably and the same way in every station activity, with no change in behaviour.

In Radio71309 the saved-playlist maximum age appears twice as the literal 86400000L. One use is in the expandable-playlist branch, where loadPlaylistWithMaxAge gets that value unless track info is showing or pending, in which case it gets 0L. The other is the SAVED status handler. Some sibling activities carry comments explaining that 86,400,000 ms is 24 hours, which shows the bare number needs explaining. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds. Using it needs no new constant, keeps the long type, and is self-describing. A class-level field in each activity would just repeat it across many files.

Both call sites in this file switch over, and the android.text.format.DateUtils import is needed. The 0L branch stays as it is. The other Radio activities get the same treatment, including those whose load methods take a long. Their now-redundant "86400000 ms" comments probably deserve a later look. Behaviour is unchanged, so a test only needs to check that the max age passed is still 86400000 normally and 0 when track info is pending.